The callbacks in app.activity that update a screen's views reach into the activity's mDataBinding by casting it to a concrete flc.ast.databinding binding class every time. This is noisy and repeats the type at each use. If a layout's binding type changes, the casts fail only at runtime. The callbacks should use the binding without explicit casts, and visible behaviour should stay the same.

Today ProVideoLoadCallback casts videoActivity.mDataBinding to ActivityProVideoBinding four times, to toggle rvVideo and tvNoData after the load. With a non-empty list it sets the list on the adapter, shows the list and hides the no-data view. With an empty list it does the reverse. The same cast pattern runs through the other callbacks: contacts, pictures, documents and video management. The casts are only needed because mDataBinding is probably declared with a raw or base binding type. The better fix is at the source: the activity base class should be generic, or typed, so that each activity's mDataBinding already has its concrete binding type. Adding a helper getter per activity is the other option, but it would be more code than that.

After that change the casts and the flc.ast.databinding imports become dead, so I drop them in every callback at once. I still need to check that each activity really declares the right binding type, because otherwise the field accesses will not compile. The visibility logic has to stay exactly as it is. A test should pin down both states: a non-empty load shows rvVideo and hides tvNoData, and an empty load does the opposite.